The game service interfaces, GameJoinService and GameService, are imported from many different packages across the codebase, so one service is reached through several names. They should live in a single package, and joinGame's conversion callback should take a standard function type instead of a custom mapper.

GameModuleService implements GameJoinService and gets it, along with GameService, from a gameapi package. Its joinGame(gameId, convert) takes a function.Mapper<GameEntry, GameEntry>, which adjusts the entry built from the game's simple node before the join. Other callers import these same interfaces from gameapi, app.game.service, api, gameservice, m9, x7 and others. So the one service key registered in GameInit has many spellings, and that probably breaks service lookup or compilation wherever two of them meet. I plan to keep one home, the game package. GameJoinService will declare joinGame with kotlin.jvm.functions.Function1, which Kotlin callers can pass a lambda to directly and which needs no extra interface.

Every importer has to switch packages, and GameInit's registration has to use the new classes. Any caller that still passes a Mapper needs a look, since it will no longer match the signature. A test should confirm that joinGame applies convert to the entry before joining and that ServiceLocator resolves GameJoinService to GameModuleService.